Robolectric tests that extend the shared base test case can see preferences left over from an earlier test. The preferences singleton keeps pointing at an earlier test's application and data. Each test should start from empty preferences tied to its own application, so that tests stay independent and do not depend on run order.

In setup, the base test case takes `RuntimeEnvironment.getApplication()` and then calls `DataPreference.getInstance(app)`. The instance is a singleton, so it outlives each test's application. After the first test, `getInstance` probably returns the existing object, still bound to the old context and its stored data. `appPrefs` then reads and writes state from an earlier test, and tests can leak into each other. The new fragment tests currently protect themselves with their own `@Before` that calls `appPrefs.clearDataPref(app)`.

I'll make that call once in the shared setup, right after `getInstance`. Passing the current `app` reopens this test's empty preferences. I prefer this to resetting the singleton field, since `clearDataPref` already exists and takes the context. I still need to check that it really rebinds to the given context, not only clears. Doing it in setup covers every subclass, so the per-test `@Before` copies become redundant but harmless. A test should write a preference in one test and find it absent in the next.